On a phone that doesn't double-buffer, the game canvas paints into its own back buffer, sized to the game area. The on-screen keypad, which should appear just below the game area, never reaches the screen. Players on such phones lose the keypad entirely, so it has to be visible under the game area the same way it is on double-buffered phones. A regression test in the hosted-game suite should pin this down by checking that the top row of keys really lands on the screen.

In GameCanvas's paint path, when a bufferImage exists the code copies the buffer onto screenGraphics at the origin with anchor 20 (TOP | LEFT). After that, the drawing that follows, including the keypad, probably still goes to g. On a non-double-buffered phone g is the buffer's graphics, not the screen. The buffer only covers the game area, 240 by 252 in the test, so a keypad drawn below row 252 falls outside it and is lost. I plan to point g at screenGraphics once the buffer has been blitted, so everything after the copy draws straight onto the screen under the game area.

I could grow the back buffer to cover the keypad, but that changes the buffer size a phone hands us and costs memory for no benefit. Switching the target after the blit is smaller and matches what a double-buffered phone already does. One thing still needs a look: whatever follows the copy, such as the releasePending handling, must now be correct to draw on the screen rather than the buffer.

For the test, I put a 240×252 Image into the canvas's bufferImage and bufferGraphics by reflection. I then call paint on a 240×348 screen image through Display.callSerially, so it runs on the UI thread, and wait on a latch. Afterwards I clear bufferImage so later tests see normal state. The check compares the screen pixels at rows 252 to 275 against the first 24 rows of keypadImage; they should match exactly. Separately, BaseScreen's sound reset starts unloading at 38 and skips resource 37, so it moves to 37. A matching test checks that slots 37 through 42 are null after reset.